The anticipation deep-link module still declares its dependencies through our own DI wrapper types in the `dop` package. Meanwhile the neighbouring deep-link and credit modules are moving to Koin's own module and definition types. That leaves this module a different type from the others, so it cannot be loaded with them into one Koin application.

Please declare `anticipationDeepLinksModule` as a Koin module. It should keep today's behaviour exactly:
- a named factory of `DeepLinkAnticipationRequest` in the root scope,
- built from `ModuleDependency` and `Context`,
- also resolvable as `DeepLinkHandler`.

Today the module is a `DeepLinkModule(false)`. Inside it I build a `NamedQualifier` from a string that `decodeWithKey` produces and then interns; I leave that string unread. The definition lambda takes a `ServiceScope` and `DefinitionParameters` and builds a `DeepLinkAnticipationRequest` from `ModuleDependency` and `Context`. It is wrapped in a `ServiceDefinition` with `ScopeRegistry.rootScopeQualifier()` and `DefinitionKind.Factory`, then in a `FactoryProvider`. Finally it is registered with `registerProvider` and bound to `DeepLinkHandler` through `DefinitionBinding.bind(DefinitionHandle(...))`. The problem is purely the type surface: these `dop` types are not Koin's, and the sibling modules now expose Koin `Module`s.

I map each piece one-to-one onto Koin:
- `Module(false)` and `StringQualifier` for the module and qualifier.
- A `(Scope, ParametersHolder)` lambda for the definition.
- `BeanDefinition` with `Kind.Factory`, built on `ScopeRegistry.rootScopeQualifier`, which is a property rather than a call.
- `FactoryInstanceFactory` for the provider.
- `indexPrimaryType` for registration and `KoinDefinition(this, provider).bind(DeepLinkHandler::class)` for the secondary binding.

`indexPrimaryType` and the `KoinDefinition` constructor are internal to Koin, so the file needs an opt-in to `KoinInternalApi` and a suppression of the invisible-member errors. That matches how the other migrated files are headed. I could instead write `factory(qualifier) { ... } bind DeepLinkHandler::class` with the DSL, which would avoid the internals. However, keeping the explicit construction keeps this file in step with the other modules being migrated the same way, and it makes the mapping from old to new easy to audit.

This is a factory, so there is no eager-instance branch. The singleton registrations elsewhere check `_createdAtStart`; this one must not. The qualifier computation and the argument order `(ModuleDependency, Context)` stay unchanged. `DeepLinkHandler` and `ModuleDependency` are still imported from `dop`. Another migrated file now takes `DeepLinkHandler` from `crypto`, so I need to check that this binding still targets the contract consumers actually resolve. Anything that referenced `anticipationDeepLinksModule` as a `DeepLinkModule` probably needs a look too.

A test should load the module into a Koin application that provides `ModuleDependency` and `Context`. It should pin down three things:
- resolving `DeepLinkHandler` with the qualifier yields a `DeepLinkAnticipationRequest`;
- resolving `DeepLinkAnticipationRequest` with the same qualifier also works;
- two resolutions give distinct instances, confirming factory semantics in the root scope.